The onboarding avatar screen still sets up account selection and its visual-element logging through older helper APIs that the rest of the codebase is moving away from. Bring it onto the same account-scope and element-extension conventions used by other activities, so the screens stay consistent and the old helpers can eventually go.

Today OnboardingAvatarActivityPeer configures its account selector with AccountConfigs.forActivity on the activity. When it builds the visual element with id 87982, it attaches VisualElementTags.base and AccountElements.forAccount(accountNavigator) as extensions before attaching to the activity. Other peers, such as ColdStartActivityPeer, already use ElementDefaults.DEFAULT for the base element type and are switching to ElementData.p(account) for the per-account piece. This peer should follow the same pattern so logging reads the same across screens. For the selector, I will scope it with ActivityScopes.of(activity) in place of the config helper. The callbacks registration and the metadata from VisualElementUtil.createBasicVisualElement stay as they are.

I keep the swap one-for-one and in the same order: the base extension first, then the account extension. The element id, the metadata and the attach target are unchanged. I still need to check that ActivityScopes.of gives the selector the same lifecycle binding the old config did. I also need to confirm that ElementData.p accepts whatever type accountNavigator is. Any remaining callers of the old helpers probably need the same treatment elsewhere. A test should pin down that element 87982 is still logged with the default extension and the account extension for the current account, and that the selector still delivers its callbacks to this peer.